The inReach tracking point repository no longer builds against the current sync model, DAO and track-point factory, whose method, field and parameter names have changed. Incoming locations and the tracking-point record written through it can't be stored until it is brought in line. Behaviour must stay exactly as it is. Points lacking a timestamp, data type or session uuid are dropped. A fully invalid batch still reaches the DAO as an empty list. Every location field lands in the same track-point field as before.

Today the repository overrides `saveLocations` and passes `mapNotNull { it.toTrackPoint(unitId) }` to the DAO's `insertPoints`. `insertTrackingPoint` forwards to `insertSessionPoint`. `toTrackPoint` copies `timestamp`, `dataType` and `uuid` into locals so the null check smart-casts them. It returns null if any is missing, and otherwise calls `InReachTrackPoint.DEFAULT.createInReachTrackPoint`. The names it relies on have moved. The receiver now calls `submitBatch` on its data source. The location exposes `sessionUuid`, `gpsFix` and `inReachTrackingExtension?.trackingPointInfo` with `state` and `type`. The factory takes `deviceUnitId`, `latitude`, `longitude`, `altitude`, `dataType`, `sessionUuid`, `gpsFix` and `course`.

I'll rename rather than add adapters or keep the old names alongside. The types are what changed, so a thin shim would only hide the drift. The override becomes `submitBatch`, calling the DAO's `addPoints`. `insertTrackingPoint` calls `updateSyncTimestamp`. That name reads oddly next to the "inserts a single item" doc, so I'll check in the DAO that it still writes the session point. The KDoc above the batch method still says `insertPoints` and should probably be updated too. The null check is unchanged; only the uuid now comes from `sessionUuid`.

The receiver and factory move to the new model in step with this: `tracking` instead of `locationExtension`/`trackingExtension`, a nullable result status, and the renamed factory interface. A test should check that each location field reaches the right track-point parameter, especially tracking state versus point type, which are easy to swap. It should also check that a point missing any of the three required values is dropped, and that an all-invalid batch still calls `addPoints` with an empty list.